The location helper only starts and stops AMap location updates. It cannot show a recorded route on a map, and it cannot recentre a map on a fresh fix. Screens that show a workout track need the route drawn as a line in the app's accent colour, framed so the whole path fits the map view. They also need the map to follow the user's current position.

Today the class in the location package wraps an AMapLocationClient. It offers start and stop for updates and has nothing for drawing. I need two map-side operations. The first takes a list of LatLng points and adds a polyline to the AMap. It colours the line with R.color.dominant_color and sets its width from R.dimen.dp_5 through the Context. It then moves the camera so the track is visible. The second centres the map on an android Location. Keeping both here means screens can share one helper and avoid repeating camera math.

Framing uses a LatLngBounds built from every point, passed to newLatLngBounds along with explicit width and height. This variant is used rather than the padding-only one because it works before layout gives the map a size. I still clamp both sizes to at least 1 so a zero-size view does not break it. An empty list returns before any polyline is added. A single point has degenerate bounds, so I zoom to that point at 16f instead. moveCamera returns quietly when the map or the location is null, and it animates rather than jumps. A test should cover the empty, single-point and multi-point paths, zero dimensions, and the null arguments to moveCamera. Callers still need to pass real view dimensions, and that wiring needs a look.